The logging facade in the `logging` package is still called `Logger2`. Every caller across the app, Kotlin and Java alike, uses that name. We want it to be called `Logger` everywhere, so the codebase uses one plain, unsuffixed name for its logger and new code doesn't copy the odd suffix. The rename must not change behaviour: log calls, tags and messages should stay exactly as they are.

BillingConnection imports `logging.Logger2` and logs lifecycle events through `Logger2.logger.log(...)`. These are "startConnection", "endConnection", the setup-finished response with `isReady`, and the service disconnect. Other callers reach the same object through several entry points: `Logger2.e`, `Logger2.log`, `Logger2.d`, `Logger2.logError`, `Logger2.tag(...)`, `Logger2.forTag(...)` and `Logger2.log.forTag(...)`. The need is purely naming. I'm doing a mechanical rename of the type and every reference rather than adding a `Logger` alias next to `Logger2`. An alias would leave two names in circulation, and the goal is to have one.

In this file, the import and the four `logger.log` calls switch to `Logger`. The message strings and control flow stay untouched. The logger class itself has to be renamed too, but I still need to check how it is declared. The Java callers call static-style methods like `Logger.e` and `Logger.tag`, so whatever `@JvmStatic` or companion setup gives them that access must survive the rename. I also need to check that no other `Logger` type conflicts with the new name in any importing file, such as another library's `Logger` imported alongside it. Every remaining `Logger2` reference in files I haven't touched must be updated, or the build fails. A successful compile of all modules is the real check. No behavioural test is needed beyond confirming that log output is unchanged.